Several UI tests repeat the same scaffolding. Reading a private field by reflection is hand-written in the harness's input-box helper, in the terminal monitoring test and in the cash history report test. The Service → load terminals → back to main menu navigation is copied step for step in two terminal tests. It should live once in the shared harness, so future tests reuse it instead of copying it again.

Today the harness confirms an input box by fetching InputBox's declared okCommand through a hand-built Field. TerminalMonitoringTest and ReportCashHistoryTest each define their own private-field reader, under the names field and get. ReportCashHistoryTest also reads DateItem's selectCommand by class, calling get(null). I plan a single static field(o, name) in AppHarness that looks the field up on o's own class, and I will use it everywhere. Reading a static field through an instance works with Field.get, so selectCommand is fine. The catch is that lookup now uses the runtime class, not InputBox.class or DateItem.class. If either object is probably a subclass, getDeclaredField will throw, so I need to check that they are exact instances.

The navigation goes: focus item 6, FIRE, HomeScreen, FIRE, AlertScreen, RIGHT, HomeScreen, RIGHT, MainMenuScreen3. It belongs in a loadTerminals() helper that starts and ends on the main menu, so callers keep their own next steps. The existing tests are the check. Both terminal tests and the cash history test must still pass unchanged, and the local Field imports go away.